APNG support in our Glide setup depends on an in-house set of decoder and encoder classes. They are wired by hand: a stream decoder and a buffer decoder are prepended, and an image-to-Drawable step and an image-to-Bitmap step are registered. We want animated images to be decoded by the maintained animation library the app already uses for Glide. The behavior must stay the same. Animated decoding is tried ahead of the default decoders for streams and buffers, results can still become a Drawable or a first-frame Bitmap, and all of it applies only while the GLIDE_SUPPORT_APNG preference is on.

Right now `GlideAPNGModule.registerComponents` calls the superclass first. Then, if `PreferenceHelper.getBoolean(LibPreference.GLIDE_SUPPORT_APNG)` is true, it builds an `ApngDecoder`. It prepends `ApngStreamDecoder` for `InputStream` and the decoder itself for `ByteBuffer`, both producing `ApngImage`. It also registers an `ApngDrawableEncoder` to `Drawable` and an `ApngBitmapDecoder` backed by the bitmap pool to `Bitmap`. All of that is our own code that we have to keep working, and it probably covers APNG only.

I could keep the manual wiring and swap in the library's decoder classes one by one. That would copy the library's own registration into our module and tie us to its internal class names. Instead I call `new GlideAnimationModule().registerComponents(context, glide, registry)` inside the same preference check. The library's module prepends its decoders and provides the transcoders to Drawable and to the first frame's Bitmap, so the ordering we depend on stays intact. The PatchProxy guard and the `super` call are left alone. Once the manual wiring goes, the Bitmap, Drawable, InputStream, ByteBuffer and apng/apngmodel imports are no longer used and get dropped. Everything else that references those classes still needs a look. If nothing else uses them, the old apng packages can go.

One edge case needs care. If the library's module is also picked up by Glide's own module discovery, its components would be registered twice and would ignore the preference flag. I want to confirm it is only reached through this path. A test should check three things. With the flag off, no animated decoders are registered. With the flag on, an APNG loads through a stream and through a buffer as an animated Drawable. A plain PNG or JPEG still decodes normally.